The video upload service compiles against the Qiniu upload result type under unclear one-letter names (`g`, `d()`, `c()`). Nobody can tell what each check means, and it breaks against the Qiniu SDK's readable public API that the upload manager now uses. The service should use `ResponseInfo` and its named checks and keep its success, cancel and failure handling as it is.

Right now `onComplete(String key, g info, JSONObject obj)` branches three ways. When `info.d()` is true it reads `persistentId`, sets status 300, broadcasts and calls `dispatchSuccess(videoId)`. When `info.c()` is true it calls `deltetVideoInfoById(key)`. Any other result marks the row 200, unless the row is already 300. The upload manager now passes a `com.qiniu.android.http.ResponseInfo` to `listener.onComplete`, so this override has to take that type. The listener interface it implements probably needs the same type change, and I still need to check that.

I'm switching to the real names, `ResponseInfo`, `isOK()` and `isCancelled()`, instead of wrapping the old ones. The SDK exposes these names directly, and they make each branch readable. The key risk is the mapping: `d()` must become `isOK()` and `c()` must become `isCancelled()`, and the success check must stay first. A test should pin down three cases. A successful response sets 300, broadcasts and dispatches success. A cancelled response deletes the row. Any other error marks the row 200 but leaves a row already at 300 unchanged.